The screen-tracking and crash-reporting helpers call an unclear one-letter method, `c(true)`, on the analytics Tracker. It should use the Tracker's named call for turning on advertising-ID collection, so the code says what it does and keeps working with the analytics library.

Both `trackScreen` and the exception-reporting method get the Tracker from `ManyarApp.me.getTracker()` and call `t.c(true)` before setting the screen name or sending the ExceptionBuilder hit. The name `c` is unclear and tells a reader nothing. Probably it does not resolve against the Tracker API the project now builds with, since the public method for this purpose is `enableAdvertisingIdCollection(boolean)`. I'm switching both call sites to that named method with the same `true` argument. The rest of each method stays as it is: the screen name and the referrer handling for the uri, and the stack-trace string sent as a fatal exception.

I'm keeping the call at each site rather than moving it to where the tracker is created, because that is a larger change in another place. Other files do not change but may contain the same one-letter calls, so they still need a look. A test would check that both paths enable advertising-ID collection before sending their hit.